When one of the challenge screens with A/B tabs (for example the one-to-one complete screen) is recreated by the system, such as after a rotation or after the process is killed in the background, the tab pages come back without the activity reference and data they need. The restored pages should show the same content and behave like the pages built on a fresh launch.

Today onCreate always builds two fresh pages, OneToOne_Play_Pager_A_View(0) and OneToOne_Play_Pager_B_View(1), and sets mBaseActivity and data on them directly instead of through arguments. On recreation, super.onCreate has the fragment manager restore the pages it saved. Those restored instances never get the fields; those fields are set only on the new objects we create afterwards. FragmentStatePagerAdapter probably keeps showing the restored instances rather than asking getItem again, so the visible tabs end up with null mBaseActivity and data. I want onCreate to reuse the restored instances when they exist and run the same setup on them. The fragment manager reports each restored page through onAttachFragment while super.onCreate is still running, so I can record them there by type into a two-slot array and pick them up when mFragments is filled. I could move everything into arguments and savedInstanceState instead, but data and the activity reference are not parcelable as they are used, and that would be a far bigger change.

The same pattern is in several sibling activities: the one-to-one start, start-create and playing screens, plus the group-to-group complete and start-vs screens. Each needs the same handling with its own page classes. Edge cases: only one page may have been restored, and a fresh launch restores none; the null check handles both. A test should recreate the activity and check that both tabs have a non-null activity and data and that no duplicate pages are added.